Calls through the ViewStyleHiddenLinesBuilder remote stub no longer reach the server. Color, font, include-model-curves option, interfering solids, small feature, width and tag, both getters and setters, fail because the server cannot match the method each call asks for. Other builder stubs, such as TargetPointBuilder, DatumTargetBuilder and SignalMappingConnection, have the same fault. Every remote call on these stubs should dispatch to the right server method again, so clients can read and set hidden-line view style properties. The stubs' method signatures and error handling should stay as they are.

Each method in ViewStyleHiddenLinesBuilder_impl_Stub does the same thing. It passes its Method field, the argument array or null, and a fixed long to ref.invoke. Getters then cast the result, for example to NXColor, Font, IncludeModelCurvesOption, HiddenLineInterferingSolidsOption, HiddenLineSmallFeatureOption, Tag or Width. The catch clauses pass RuntimeException on unchanged. The comment above the color call says it plainly: the long is the method hash the remote side uses to choose the method, and it must stay paired with its Method field.

The hashes are the problem. The remote side picks the method by hash, so a stale constant makes the server reject the call even when the Method field and arguments are right. The hashes probably have to match what the server now derives from the remote interface's method signatures. Every constant here is wrong, and so are the constants in the other builder stubs. That points to one shared cause behind all the signatures, not a single edited method. The new value for a method must be whatever the server expects for that exact name and descriptor.

There is a good cross-check. color(), setColor(NXColor) and tag() have the same signature in several interfaces, so they should hash the same everywhere. The value I use for color() here must match the one in TargetPointBuilder_impl_Stub, and the same goes for setColor and tag. Overloads are a trap. The width setter in TargetPointBuilder takes a Thickness, while this stub's setWidth takes what is probably a Width. Their hashes should therefore differ, and I must not copy one into the other. The same applies to the two deleteAllAttributesByType overloads in SignalMappingConnection, whose hashes differ on purpose.

I could make the stubs compute hashes at runtime from their Method objects, or move to a proxy-based invocation handler, so this cannot drift again. That changes how every stub in the project works and how it behaves under class loading. For now the smaller fix is to keep the explicit-constant pattern and correct the values, so each call's Method field, argument array, cast and catch chain stay exactly as they are. Only the long literal changes in each call. That keeps the risk of pairing a hash with the wrong Method field low, and that is the mistake the existing comment warns about.

The same correction has to go into every affected stub, not only this one: TargetPointBuilder, DatumTargetBuilder, SignalMappingConnection and any other stubs that share these interfaces. Otherwise some builders work and others still fail. I still need to check whether any stub has hash constants that were missed, such as the methods in ViewStyleHiddenLinesBuilder that fall between the ones I am fixing.

A test should pin the pairing down. For every stub, it should compute the expected hash from the Method object the stub holds and assert that it equals the literal passed to ref.invoke. That catches stale values and swapped pairings in one place. It should also check that shared signatures such as color(), setColor and tag() get identical hashes across stubs, and that overloads like the two setWidth variants get different ones. An end-to-end call against a live server for at least one getter and one setter would confirm that dispatch works again.